The app-list loading code is hard to follow because its names say little. The image loader passed through the loading task and the package-change receiver is called `source`, which hides that it loads app icons. The adapter takes it as `il`. The count TextView parameter is `appscount`, and loop variables are terse (`hs`, `p`, `ae`, `arg0`). Readers have to trace each value to learn what it is. I want these renamed to descriptive names that are consistent across the task, the receiver and the adapter. Behaviour must not change in any way.

Right now `AppLoadTask` stores an `ImageLoader` in a field named `source` and hands it to the `AppListAdapter` constructor. `PackageChangeReceiver` keeps its own `source` field only so it can pass it into a new `AppLoadTask` when packages change. The adapter receives the loader as `il` and assigns it to its `imageLoader` field. The object is the same all the way through, but its name changes at each hop, and `source` does not say what it loads. In the task's background loop, `hs` is the set that deduplicates launcher entries, and `p` is each `ResolveInfo`. The local `packageInfo` actually holds an `ApplicationInfo`, so the name is also misleading.

I'm going with `iconLoader` in the task and the receiver. The receiver already calls its TextView `countView`, so the task's constructor parameter becomes `countView` too. The other names become `seenApps`, `resolveInfo` and `applicationInfo`. In the adapter I'll keep the field name `imageLoader`, since that field is probably referenced throughout its view-binding code. I'll give the constructor parameter the same name and assign it with `this.imageLoader = imageLoader`, so the parameter shadowing the field is intentional and unambiguous. Renaming the adapter field as well would touch far more lines for little gain. `ae` becomes `entry`, and the `arg0` in `getItemId` becomes `position`.

All of these are private fields, constructor or method parameters, or locals. No public signature changes type or parameter order, so callers compile unchanged. The one trap is a missed reference to the old field name, which the compiler would catch. The other is the adapter assignment: a plain `imageLoader = imageLoader` would assign the parameter to itself and leave the field null, which is why it needs `this.`.

A test should confirm that the list still dedupes launcher apps, still sorts and reverses by label as before, still shows icons, and still sets the count text from the loaded list size.